The disabled-promotion row should describe a listing by its price, area and room count. Right now it takes a title string resource id plus a generic count and value. The first column runs the resource id through an integer formatter, so it probably shows a meaningless number instead of a title. Callers cannot pass a listing's price. The row should take a required price and optional area and rooms, and show each in its column.

Today `PromotionDisabledItem` accepts `@StringRes titleRes: Int`, `count: Int?` and `value: Int?`. It lays them out in a Row weighted 4:2:2:1, with the currency in the last slot. The first Text renders `titleRes.getIntegerString()`. That helper's name suggests it formats an integer rather than looking up a resource, so the row probably shows the resource id as a number. Either way the first column is meant to carry the price: the row ends in a currency column, and the title is the widest slot.

I'd rather rename the parameters to what they mean than keep the generic names and document them. The fix is `price: Int` (non-null, since a disabled promotion still has a price), plus `area: Int?` and `rooms: Int?`. Price keeps `getIntegerString()`, area keeps `getCountString()` and rooms keeps `formatNullableInt()`, so nothing changes in formatting except the input. The `StringRes` import goes, because nothing in this row is a resource any more. I'll update the comments about weights and single-line ellipsis to say price rather than title. The weights, styles and alignment stay as they are.

Every call site has to change, because the signature changes, and probably any previews too. Each caller must pass the listing's numeric price instead of a string id, and map its area and room fields in the right order, since all three are Ints and a swap would still compile. A test should pin that price text comes from the price argument and that a null area or rooms still renders without breaking alignment.